Callers that add a text to a label set under a language key currently get nothing back, so there is no handle for editing that entry afterwards, for example while a parser is still reading it. There is also no simple way to ask a label set for its text when there may be no default-language entry. We want both: a handle that edits the stored text, and a one-call text lookup.

Right now LabelSource.add appends a second text for the same key with a space and returns void. Code that builds labels from parsed content, probably the XML handler that also uses NamedItem, wants an item carrying the key and its current text. A later change to that item's value must land back in the map. A bare NamedItem would only hold a copy, so I return an anonymous subclass whose setValue also calls put(key, value). That way the handle and the map stay in sync. The key parameter becomes final so the inner class can capture it. The item's value starts as get(key) after the append, so after a second add it holds the joined text, not just the new fragment.

I also add getText. It returns the DEFAULT_KEY entry, otherwise getFallbackString, and null when the set is empty. That mirrors what MetadataMap.getText does per name, though that method keeps its own copy of the lookup for now. Tests should cover several cases: the returned item's initial value after one add and after a second add; setValue overwriting the stored text under that key; and getText preferring the default entry, falling back to the first-added text, and returning null when empty. Callers that ignored the void return still compile, but I should probably check for any subclass overriding add.